The saving dialog's code uses bare integers where Android has named constants. Visibility is set with 8 and 0, and the back key is compared to the literal 4. Comments then have to explain what each number means. The values are correct, but they are hard to read and easy to get wrong when someone edits the code. The same cleanup is going on in other classes of the project. I want the dialog to use the platform's named values, keep exactly the same behaviour, and drop the comments that only exist to translate the numbers.

Right now `updateViews` switches on `state`. Cases 0 and 1 hide `progressBar`, show `imageView`, and set the ok or error drawable on it. Case 2 shows the progress bar and hides the image. It then hides or shows `titleView` and `textView` depending on whether `title` and `text` are 0, and the title lookup sits inside a try/catch that hides the title if it fails. Every visibility call passes 8 or 0, and a comment above the switch explains that 8 is GONE and 0 is VISIBLE. `onKeyDown` checks `keyCode == 4`, with a comment saying that 4 is the back key.

The fix is to use `View.GONE` and `View.VISIBLE` and `KeyEvent.KEYCODE_BACK`. These are compile-time constants with those same values, so behaviour does not change. `KeyEvent` is already imported, but `View` is not, so I need to add `android.view.View`. `SavingDialog` extends `Dialog`, not `View`. That means I can't write plain `GONE` the way `DegreeBarLayout` can, and the constants have to be qualified. The comments lose their number-decoding part. I keep what still says something useful: the switch comment about success and error showing an image instead of the spinner, the note that the title guard has no counterpart for the text, and the note that `onKeyDown` returns false in every case.

I'm deliberately leaving the `state` values 0, 1 and 2 as they are. They are the class's own states, not platform constants, and renaming them would go beyond this cleanup. The same goes for the `title == 0` and `text == 0` checks, which are resource-id sentinels. I'm also not changing the missing guard on the text lookup or the false return in `onKeyDown`. This pass is about readability only.

A test should pin down that nothing moved. In each of the three states, the progress bar and image view should end up with the same visibility as before, and the title and text should hide when their ids are 0. With `cancelable` set and `state` equal to 2, a back key press should still open the cancel confirmation, and `onKeyDown` should return false whatever the input.